In the derivative book and complete book fragments, the field that holds the stock-picker dialog is called loadingDialog. That name is misleading, because the dialog is a stock selection dialog. The stock watch dialogs also have unclear names. These dialog fields should be renamed to say what they actually hold.

In FragmentDerivatifBook, initDialog builds a DialogStock and stores it in loadingDialog. It sets canceled-on-touch-outside to false, gives it a transparent background, and attaches a DerivatifSelectCallback. DerivatifDialogOpener shows it on click when it is non-null and not already showing. None of this is about loading, so the name misleads anyone reading the opener or the fragment. I rename the field to stockDialog. FragmentCompleteBook has the same pattern with StockDialog, and I rename its field to match so the two fragments read the same. The same problem shows up in FragmentStockWatch: filterDialog holds a StockSearchDialog and pickerDialog holds a StockWatchDetailDialog. These become searchDialog and detailDialog, and the local variable dummy in the click listener becomes item.

This is a pure rename, so behaviour must not change. The opener checks, the dialog setup and the callbacks stay the same. The fields are package-private and read by the opener and listener classes, so every one of those references has to move with the field. The opener Javadoc that calls it a loading dialog needs updating too. A compile is the main check. A test could confirm that clicking the search button still shows the dialog only once.